The extension for looking up an alarm type's string resource is named `getValueByKey_2`. That name is unclear. It reads like an accidental copy of `getValueByKey`, and it hides the fact that it returns a resource from a list of `KeyResourcePair`, not a `KeyValue` entry. Please give it a name that says what it returns, and update every caller. Behaviour must stay the same.

Right now the extension file has two lookups. `List<KeyValue<String, String>>.getValueByKey(key: String)` returns the matching element itself. `List<KeyResourcePair>.getValueByKey_2(key: String?)` finds the position with `getPositionOf(key)` and returns that element's `.value`, which the callers assign to `titleRes`. The `_2` suffix suggests a variant of the same operation, but the two functions return different kinds of thing. Callers like the alert mapper and `StateManager` read as if they fetch a value when they actually get a title resource. Overloading `getValueByKey` on the receiver type would also remove the suffix, but it would keep the misleading "value" wording and mix an element-returning lookup with a resource-returning one. A distinct name, `getResourceByKey`, states the result plainly.

This is a rename only. The body stays `this[this.getPositionOf(key)].value` and keeps its nullable `key`, so behaviour does not change, including whatever happens when the key is missing or null. I need to update the declaration and every import and call site: both mapping methods in `AlertsMapper` (history events and active alarms) and the new-active-alert path in `StateManager`. Other usages may exist, so I'll search the project and let the compiler catch any I miss. No new test is needed, though an existing mapper test should still produce the same `titleRes` for a known alarm type.